The Robolectric test suites each reach into Robolectric directly for the same few things. They fetch the next started activity intent through shadowOf on the application, they idle the main looper, and they open a tab on the main screen through their own small step. Meanwhile a helper that returns the started class name is called started(). This repetition makes the login tests noisy and easy to get wrong. I want these shared operations to live in the common test base under clear names, so that LoginTest, SettingsTest and the community tests read as user steps. Their behaviour should not change.

Today LoginTest does the same things several ways. After tapping register or forget-password it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to read the outgoing ACTION_VIEW intent. It does the same after a QQ login to check the CommunityActivity intent and its url extra. It idles the main looper directly through shadowOf(Looper.getMainLooper()). It opens the Mine tab with mine(). Meanwhile started() in the shared steps returns only a class name, so there is no short way to get the Intent itself. This forces tests that need the action, data string or extras down to the raw shadow call.

The base class is already moving this way. nextActivity() now delegates to a nextController() that calls started() and returns null when there is no intent. That makes the name started() the natural one for "the next started Intent", and the class-name variant becomes startedClass(). I'm choosing the rename over adding a third helper so the base keeps one obvious word for the intent. The catch is that every equality check against a class name has to switch to startedClass(). That includes the LicenseActivity check here and the AboutActivity check in SettingsTest, and probably others I still need to grep for. A missed one would compare a String with an Intent and fail rather than break the build. Likewise mine() gives way to a general mainTab(R.id.tab_mine), and idle() wraps the looper call so the Looper import can go.

One thing needs care: started() consumes the queue just as getNextStartedActivity() did. Order matters in the register-then-forget sequence, since each click must be read before the next. The QQ flow also must not call nextActivity() first, or it would swallow the community intent.

The tests themselves are the check. Mail login must still see LicenseActivity, the register and forget URLs, and the Weibo-then-QQ flow must still end with RESULT_OK and a post_detail url carrying id=1001. I'll run all three suites together to catch any leftover old-meaning started() call.